The Robolectric test suites each carry their own way of scrolling a list to its end and of reaching the "page failed to load" panel under a list. These copies have drifted apart. The shop tests jump straight to the last row with setSelection and wait a fixed time, while the merchant tests really scroll until the list can go no further. The list-paging tests should all use one faithful end-of-list scroll and one way to find the failure panel, so that paging behaves the same in every suite.

Right now ShopJobsTest has a private scrollToEnd. It calls lv.setSelection on the last index, idles the main looper for 50 ms, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. MerchantJobsTest has its own version. It loops scrollListBy(lv.getHeight()) while canScrollVertically(1) is true, idles after each step, then fires the same idle event. That version is closer to a user dragging to the bottom and does not rely on a fixed delay. MerchantJobsTest also has failPanel, which takes child 1 of the adapter's last view. ZoneJobsTest repeats the same expression inline in failure(). I'll move the merchant scrollToEnd and failPanel into the shared Backend helper as public static methods and delete the private copies. I'd rather take the loop version than the setSelection one. With setSelection, whether the list has actually laid out the bottom rows depends on the 50 ms idle. The loop keeps going until nothing can scroll further.

Backend then needs the View, ViewGroup, AbsListView, ListAdapter and ListView imports. ShopJobsTest and MerchantJobsTest drop their AbsListView imports. Their Looper and ListAdapter imports are probably still used elsewhere, so I'll check before removing any. One edge case: if the list is already fully visible, the loop never runs and only the idle event fires, which is fine. The existing paging tests should still pass. That means the order list growing from 10 to 11, then the "数据加载完毕" toast, and in the merchant tests the retry after a failed page reaching 11 rows.